The "mine" section tests only cover the first screen of each feature. Nothing checks the mutual-follow label on the fans list, the "mark all read" action in the message centre, the article-reply tab of my replies, the book-list tab of browse history, or deleting my own feedback. The other user's home page test also never opens their posts tab. Each of these is a tap-through path that can break without any test noticing. The tests should drive these paths against the stub backend and assert both what the screen shows and what changes in the stored rows.

Today each test in MineRestTest opens a screen, waits for a seeded string, and stops there. The fans test waits for "墨客老张" with "已关注" and ends. The message-centre test asserts that system messages for user 1 are read and ends. The replies test checks only the post-reply tab. The history test checks the book tab and counts rows. The feedback test opens a detail page and nothing more. So the second half of each feature, the part driven by a tap, is never exercised.

For the mutual-follow case, I do not want to change the seed, because other tests depend on user 1 following user 3. Instead I insert a reverse follow (user 3 → user 1) into `store` inside `synchronized(store)`, reopen the fans list, and expect "相互关注". Then I remove that row so later tests see the seed unchanged. For "全部已读", I tap it on the centre's decor view and idle until every message for user 1 has `is_read` true. The null-safe `?.asBoolean` guards against rows that have no field yet.

For the article-reply tab, I tap "专栏文章回复" and expect the article title "人物塑造三板斧", since that is what the comment row links to. For browse history, the book list tab would be empty unless a book list had actually been opened, so I first open book_list_details with `mBookListId` 2. Then I switch to "书单" and expect "古言甜宠合集". That ordering matters. For feedback deletion, I tap the row's `R.id.right`, click `ensure_btn` in the dialog (found through the root view, because the dialog is not under the activity's content), await the "删除成功" toast, and assert that user 1 has no feedback rows left.

ProfileTest needs the same treatment. After confirming "已关注" on the other user's home page, I tap "帖子" and wait for "【公告】社区规则". The tab content probably falls below the default screen height, so the test runs with the `Screens.TALL_SCREEN` qualifier through `@Config`. Each test should pin down both the UI text and, where there is a write, the resulting store state.